The app's updater channel cannot tell Dart where the app was installed from, so the Dart side cannot choose between sending users to the store listing and installing a downloaded APK itself. Under test, the channel also reports an empty version name and build number 0 rather than the app's real version. We want the channel to report the real version and build number, plus the installing package (for example the Play Store). We also want an install request for a file outside the app's own storage to be refused with an error.

Today the updater channel answers getVersionName with an empty string and getBuildNumber with 0 when the activity runs under Robolectric. The test pins those blank values, so it hides whether the app's version is being read at all. The update plugin's own test only checks that buildNumber is not null. There is no method that reports the install source. installApk rejects a call with no path as INVALID_PATH and accepts a file in the cache directory, but nothing checks what happens with a path somewhere else.

I want the channel to return the real installer package, so Dart can pick the right update route. Robolectric's package manager shadow lets a test set the install source info directly. I will set the installing package to com.android.vending, leave the initiating package null, and expect the new getInstallSourceInfo call to return "com.android.vending". That null also pins that the answer comes from the installing package, not the initiating one. On older API levels, where install source info does not exist, the lookup probably needs a fallback; I still need to look at that. The AppHost harness sets both fields from a -Dinstaller property, so manual runs report a source too.

For the version, the tests should expect "1.0.0" and build number 1. UpdatePluginTest should assert exactly 1 for buildNumber instead of just not-null. The build configuration probably needs to give the test build those values. For installApk, the test should show that a path like /outside/update.apk gets an error reply instead of being passed to an install intent, while the cache-directory APK still succeeds.